The gift repository no longer fits the networking layer or the gift presenter. Today each request wires its results through `setSuccessCallback`, `setFailureCallback` and `setErrorCallback`. The request builder now exposes its success, error and failure hooks under different names. Separately, the presenter reaches the repository through an `instance` accessor that the repository object does not provide. The gift box list, progress bar and rose count calls should keep behaving exactly as they do now, with the same callback arguments and logging, while matching the current request API. The presenter should also be able to reach the repository the way it expects.

GiftRepository is a Kotlin object. Each of its three remote calls builds a request through ApiClient.instance.create(GiftApi::class.java) and configures it in a `request { }` block using setSuccessCallback, setErrorCallback and setFailureCallback. The gift box call maps success to cb(true, null, null, result). It maps an error result to its code as a string plus its msg. It maps a transport failure to only the throwable's message, with no error code. getProgressBar and getRoseCount call cb first and then log; the rose count falls back to 0 when data or its coin is null. The request builder probably names these hooks onSuccess, onError and onFailure now, so the old setters need renaming in each block. The presenter probably refers to GiftRepository.instance, which doesn't exist.

I'll keep this a pure rename inside each lambda. The parameter shapes stay as they are: an ignored first argument plus the result, error or throwable. The bodies stay untouched, including the ordering where cb runs before the log line, so a throwing cb still skips that log. For the presenter I could change every caller to use the object directly. But other code is written against `instance`, so a read-only property returning `this` is the smallest fix and leaves a single repository. Before settling on the names I still want to check the builder's actual signatures, to confirm onSuccess, onError and onFailure take the same two-argument lambdas and nullable values. I also want to search for other callers of the old setters elsewhere in the project.

A test should pin down that each outcome still reaches cb with the same values. For the gift box call that means success gives (true, null, null, result), an error gives its code string and msg, and a failure gives a null code with the throwable message. getProgressBar should pass nullable data through on success and (false, null) on error or failure. getRoseCount should yield the coin, or 0 when data is missing. The test should also check that GiftRepository.instance is the same object as GiftRepository.